In XSDCreator, two helpers are hard to read because of cryptic local names. In verifyKeyFields the key parameter is called xck and its field list kf. In the name-beautifying code the underscore-split pieces sit in an array called n. Give these clear, descriptive names so the key-checking and name-cleanup logic reads at a glance, with no change in behaviour.

verifyKeyFields takes an XSDComponent and an XSDCompKey. It counts how many of the key's fields, matched by getFieldName, appear in the component's field names, and returns true only when that count equals the number of key fields. A key with no fields therefore passes. The names xck and kf hide what is being compared, and the javadoc's @param has to match the parameter. I'll rename the parameter to key, the list to keyFields, and update the @param tag. I'll leave the counter-and-compare structure alone, even though an early return would be tidier. Touching control flow here risks changing the empty-key and partial-match outcomes, which is more than this cleanup is meant to do.

In the beautify routine, when preventUnderscore is false, the name is split on "_" and the pieces are concatenated back without separators. Renaming n to parts says what the array holds, and the loop stays as it is. These are private locals and one private method's parameter, so no callers need changing. A quick test can confirm verifyKeyFields still returns true for an empty key and false when any key field is missing, and that names with underscores still come out with the underscores removed.